Opening a link through the browse helper can crash the app if no activity can handle the intent. It should report failure instead, so callers can fall back. Also, intents built for other browser apps are missing the browsable category and the new-task flag.

In BrowseUtils, the first function sets a package and class on the intent from the resolved activityInfo, then calls context.startActivity(intent) and returns true unconditionally. If the target activity is missing or can't be resolved at launch time, startActivity throws ActivityNotFoundException and nothing catches it. The function already returns a Boolean, so the natural fix is to wrap the call and return false on that exception, letting callers handle the failure path they probably already have. I'm catching only ActivityNotFoundException rather than a broader type so other errors still surface.

Separately, in the loop that builds extraIntents for other packages, the category and flag are applied to the outer intent instead of newIntent. So each extra intent lacks CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, while the outer intent picks them up again on every pass. I'll apply them to newIntent. A test should confirm the function returns false when startActivity throws, and that each extra intent carries the category and flag.